The playlist screen's code is hard to read because several names say nothing about what they hold. The parallel array of artist names is called itemname1, as if it were a second list of titles. The song-progress counter is spelled progresss. The recording folder path is Ftempth. The length parameter of the random file-name helper is named string even though it is an int. The list adapter repeats the itemname1 name too. I want these renamed to say what they are, with no change in behaviour, so that adding songs or reading the recording and progress code is less error-prone.

Today the activity keeps three arrays that must line up index by index: itemname for titles, imgid for icons, and itemname1 for artists. The comments already warn that a mismatch shifts every later row. Yet the artist array's name reads like a sibling of itemname, and nothing in it says "artist". CustomListAdapter takes the same array under the same name and sets it into the R.id.artist TextView, so the meaning only shows up at the very end of the chain. Calling it artistname in both places makes the row layout obvious: title, icon, artist.

Three other names have the same problem at a smaller scale. The field progresss has a tripled s. The timer task increments it and passes it to mBar.setProgress, and the comment near the duration arithmetic repeats the typo. Ftempth is a local holding the AudioCS folder path under external storage. It is used to build pF and then AudioSavePathInDevice, so folderPath says exactly that. CreateRandomAudioFileName(int string) uses its parameter as the StringBuilder capacity and the loop bound. Calling an int "string" is actively misleading, and length matches what the Javadoc describes.

I'm only renaming, not restructuring. The comments point toward bigger ideas, such as replacing the three parallel arrays with a song object, or using a map instead of the long identity-compared branch chain. Those would touch the switch cases, the fields and every branch, and they go well beyond making names honest. A small mechanical rename is easy to review and easy to check for equivalence.

All the renamed names are either fields of PlaylistActivity, a local, a parameter, or private members of the adapter. I still need to search the project for any other reference to itemname1 or progresss, for example another class reading the field. Anything I find has to be renamed together, or the build breaks. The adapter's constructor parameter and private field change together, and the call in the activity that passes this.artistname must match. Comments mentioning the old names need updating too: the Javadoc on itemname, the comment above setAdapter, the "adding a song" note before the branch chain, the duration comment, and the adapter's class comment. Otherwise they point at names that no longer exist.

Edge cases here are about staying identical, not new behaviour. CreateRandomAudioFileName still returns an empty string for zero and still throws NegativeArraySizeException for a negative length, exactly as documented. The progress counter still only increments when pause is false. The duration-to-period arithmetic and its zero-period hazard stay as they are, since this change doesn't touch them.

For tests, since behaviour shouldn't move, I'd pin down what the renames could plausibly break. CreateRandomAudioFileName should return a string of the requested length made only of characters from RandomAudioFileName. The adapter's getView at a given position should put artistname[position] in the artist view and itemname[position] in the title view. Beyond that, a clean compile plus a search for the old identifiers confirms nothing was missed.